The download screen fragment, and its sibling fragments for collections, history, diamonds and charging, extend a base class with an unclear name, `android.support.v4.a.e`. They override lifecycle hooks with single-letter names such as `a(...)`, `b(...)`, `m()` and `n()`, and they reach the activity through `c()`. Against the standard Android support library these names mean nothing. The fragments either fail to build or their setup code never runs.

These fragments should be ordinary support-library fragments. Their view creation, creation, activity-created, start and resume logic should run at the normal lifecycle points, and the screens should load and refresh as intended.

`DownLoadFragment` does real work in its hooks. The two-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `view_download_fragment` and finds the `ListView`. The one-argument `a(Bundle)` takes a context from `c()`, builds a `ShareData`, registers `downloadReceiver` with an `IntentFilter`, and initialises the `ImageLoader` once per process. `m()` opens the `SQLHelper` database and queries it. `n()` logs "DownLoadFragment1". `onDestroy()` already uses the real framework name and unregisters the receiver through `c()`. The class is written against a base whose member names are unclear. If the project links the regular support library, which is probably the case, none of these `@Override` annotations line up with anything.

Going by the argument lists and bodies, the mapping is direct. The inflater-taking `a` is `onCreateView`. `a(Bundle)` is `onCreate`. `b(Bundle)` is `onActivityCreated`. `m()` is `onStart`, because it loads data each time the fragment becomes visible. `n()` is `onResume`. `c()` is plainly used as the hosting activity: it registers receivers and supplies an application context. So it becomes `getActivity()`, and the superclass becomes `android.support.v4.app.Fragment`.

The code suggests another route: keep the short names and supply a class called `android.support.v4.a.e` that forwards the real callbacks to them. I'd rather not. That keeps an unreadable contract alive, puts a fake package inside the support library's namespace, and leaves every later reader guessing what `m()` means. Renaming to the framework names makes `@Override` do its job, because the compiler then checks each hook.

This is not local to one file. `CollectFragment`, `CollectFragment2`, `DiamondFragment` and `ChargeFragment` use the same base and the same letter names, including `c()` inside toasts and `ShareData` construction. All of them need the same treatment together, or the project stays half-converted. Whatever adds these fragments to a pager or `FragmentManager` probably assumes the same odd base type and still needs a look. So do any other callers of these renamed methods.

On edge cases, `getActivity()` can return null once a fragment is detached. In `DownLoadFragment`, though, unregistering in `onDestroy` happens before detach, so the activity should still be there. Receiver registration and unregistration stay paired: `onCreate`/`onDestroy` here, and `onCreateView`/`onDestroyView` in the collect fragments. The conversion should keep those pairings exactly. The ImageLoader guard in `onCreate` only assigns `loadingListener` on the branch where the loader is not yet inited. That behaviour is unchanged, and I'm not altering it as part of a rename. The overrides can stay `final`, since these classes are final anyway.

A test should host `DownLoadFragment` in an activity and drive it through create, start, resume and destroy. It should check that the view inflates with its `ListView`, and that the `onStart` database query runs. It should check that `onResume` logs "DownLoadFragment1", and that the receiver is registered once and unregistered on destroy without throwing. The same lifecycle smoke test applies to the collect, diamond and charge fragments, with particular attention to `onResume` reading the username from `ShareData`.